In the draft list, when a load-more request fails, the page counter still moves forward. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of drafts is skipped and never shown. A failed load-more should leave the next attempt asking for the same page again.

Right now `onLoadMore` pre-increments `currentPage` and passes that value to `model.loadDraftPage`. The observer for the load-more result appends items on status 1 and otherwise only calls `finishLoadMore(false)`. So after a failure `currentPage` already points at the page that never arrived. The next load-more increments it again and skips that page. The comment there even says the counter is not rolled back.

The least intrusive fix is to decrement `currentPage` in the failure branch of the observer. That way the retry lands on the same page number. I could instead increment only on success, but that would mean passing `currentPage + 1` around and tracking which page is in flight. The pre-increment pattern is already documented, so a rollback keeps it intact. The rollback assumes one result per request and no overlapping load-mores, which the refresh layout probably enforces; that still needs a look. I'll update both comments to match the new behaviour. A test should fail page 2 once, trigger load-more again, and check that page 2 is requested a second time.